The Javadoc comments on the tests in AboutActivityTest start with internal labels like "Job 11:" and "Job 12:". Readers don't know what these mean, and they add nothing. The comments should describe only what each test checks, so the test suite reads clearly on its own.

In AboutActivityTest, the Javadoc on aboutScreen begins with "Job 11:", and the one on privacyScreen begins with "Job 12:". The rest of each comment already says what the test covers. For aboutScreen that is the version, rating without a market app, the update check both ways, and the two documents. For privacyScreen it is type 1 showing the agreement, type 2 the policy, and the back icon closing the screen. The job numbers probably come from a work breakdown that means nothing to someone reading the tests later. The fix is to drop the prefix and capitalise the first word that remains. I'm not rewriting the descriptions, because they are accurate.

This touches comments only, so test behaviour stays exactly the same and there is nothing new to test. Other test files in the project probably carry the same kind of "Job N:" prefix, and I still need to check them so the cleanup is consistent.